Several screens no longer compile because they refer to post-row views by names the post item binding does not offer. Callers expect `borderSeparation`, `normalDivider`, `mediaContainer`, `userNameText` and `moreButton`. The binding instead exposes `topDivider`, `bottomDivider`, `actionContainer`, `shareText` and `sendButton`. Callers also need the image view with the `imageConvert` id, which the binding does not offer at all. The binding should use the names callers use and give access to that image view. The views it binds to in the layout should stay the same.

Today `ItemPostBinding` holds final fields for each view in the post row, and its constructor stores every argument as it is. Its static binder looks up each view by resource id with `ViewBindings.findChildViewById`. If any lookup returns null, it breaks out of the `missingId` block. The id is then turned into its resource name and reported as a missing required view. The root handed to the constructor is `contentLayout`, which is passed twice, once as the root and once as the content layout. None of that logic is in question. The problem is the names the binding exposes.

The code that uses this binding, together with the post screen and detail rows, is being moved off the retired synthetic view properties onto view bindings. In that move, the calling code already names the row's views `borderSeparation`, `normalDivider`, `mediaContainer`, `userNameText` and `moreButton`. It also uses an `imageConvert` image view. The binding has none of these names, so the callers don't compile. `ActivityPostBinding` gets the same treatment alongside, for example `imageCut` becoming `cropImage` and `imageAdd` becoming `postButton`. The missing `bind` methods are added to the bottom-comment and view-pager bindings.

I could rename the ids in the layout to match, or I could change every caller back to the old names. I rename the Java fields, constructor parameters and local variables instead, and keep looking up the same ids: `R.id.topDivider`, `R.id.bottomDivider`, `R.id.actionContainer`, `R.id.shareText` and `R.id.sendButton`. That keeps the layout untouched for the existing views and leaves callers as they are. The binding becomes the single place where the caller's name meets the layout id. The cost is that field names and ids no longer match. Anyone reading the binder will see, for instance, `borderSeparation` filled from `R.id.topDivider`. I accept that, because the binder makes the mapping explicit on each lookup.

For `imageConvert` I add a new final `ImageView` field and a last constructor parameter. In the binder I look it up by `R.id.imageConvert` after the existing lookups, with the same null check and break. It is therefore a required view. If the inflated layout lacks it, binding throws the usual missing-view error naming that id, rather than handing back a null field. I need to confirm the post item layout actually declares a view with that id and that it is an `ImageView`. Otherwise every row fails to bind. The resource must also exist for `R.id.imageConvert` to resolve at all.

Adding a constructor parameter changes a public signature. The binder's own `new ItemPostBinding(...)` call gets the renamed locals in the same order plus `imageConvert` at the end. Any other place that calls this constructor directly still needs a look. I also want to check that no remaining caller still reads `topDivider`, `bottomDivider`, `actionContainer`, `shareText` or `sendButton` from this binding, since those names go away entirely.

A test should inflate the post item layout and call the binder. It should assert that each renamed field is the view found under its original id, for example that `mediaContainer` is the view under `R.id.actionContainer` and `moreButton` the one under `R.id.sendButton`. It should check that `imageConvert` is non-null and is the view with `R.id.imageConvert`, and that `getRoot()` returns `contentLayout`. A second case should drop `imageConvert` from the layout and expect the missing-view exception naming that id.